In DataSpreadStyleHandler, the constructor parameters are named state, source and render. These names say nothing about the fields they fill: data, style and userStyle. A comment has to explain the mapping. Inside invoke, the locals string and source are just as vague. Readers misread which value goes where, so the parameters and locals should carry names that match what they hold.

The constructor takes (state, source, render) and assigns state to data, source to style, and render to userStyle. A doc comment exists only to spell out that mapping. In invoke, the info text lands in a local called string, and scope.c lands in a local called source. That local has nothing to do with the old constructor parameter of the same name, which makes it easy to confuse the two. I am renaming the parameters to data, style and userStyle so they match the fields. With that done, the comment is redundant and I am dropping it. In invoke, the locals become infoText and parent. I chose parent because the existing comment already calls scope.c "the parent's c".

Behaviour stays the same. The argument order is unchanged, each field gets the same argument as before, and the null-or-empty test on the text still picks parent.c over userStyle.e. The end anchor is still scope.c.e, and the "spread" call is untouched. Call sites need no edits because only the names change. I am applying the same renaming to the other small handlers, such as SpreadStyleHandler, TextStyleHandler and LabelStyleHandler. A test, if one is added, should check that an empty or null info text anchors to the parent's c and a non-empty one anchors to userStyle.e.